The coupon dialog view holders use numbered field names for single views: `nameView2` in NewCouponDialogs, `nameView3` in VipCouponDialogs, and `descView2` in CouponHelper's ExpiringItem. Each class has only one such view, so the suffix has no meaning and makes readers hunt for a missing first view. Plain names are wanted, with no change in behaviour.

In NewCouponDialogs, the holder stores the TextView found by `m4399_ope_id_tv_coupon_name` in `nameView2`. It is used once: when the earlier branch is not taken and `topBg` is not null, it gets the `m4399_ope_coupon_layer_manual_content_bg_bottom` background. Nothing in this class pairs it with another name view, so the "2" probably only makes it distinct from something elsewhere, which is unclear. The VIP holder has the same pattern with `nameView3`, and ExpiringItem in CouponHelper has `descView2`, which it hides with GONE. I am renaming all three together so the dialogs stay consistent.

This is a rename of a private field, so it changes only the declaration, the `findViewById` assignment in `initView`, and the one use in the bind method. Before picking `nameView`, I need to check that no superclass such as CouponViewHolder already declares a field with that name. If one did, the new field would shadow it. The same check applies to `descView` in ExpiringItem. The resource ids and drawables stay the same. No new test is needed beyond confirming that the project compiles and the coupon layouts look as before.